After the first-run guide on the home screen finishes its steps and returns to its root, the guide's container stays on screen. Its backdrop keeps covering the home page, so the tab bar and cards underneath look blocked even though the guide is over. The guide view model already decides when the backdrop should be visible, but the container ignores it. The container should appear while the guide is running and disappear once the view model says so, leaving the home tabs visible and usable. Tests should check the real on-screen state, not only the navigation destination.

Today the binding for home_fragment_guide_container does almost nothing. It holds the view model in mVm and the FragmentContainerView for the nav host. It tracks two dirty flags: 0x1 for vm and 0x2 for invalidate-all. The base constructor is told there are zero observed local fields, onFieldChange has no cases, and executeBindings clears the flags and returns. Nothing ties the root FrameLayout, mboundView0, to any state in GuideViewModel. That is why the backdrop outlives the guide: once navigation lands on home_guide_root_fragment, nothing ever hides it.

The fix I want is declarative. I'll add a visibility expression on the root FrameLayout in the layout that reads vm.guideBgVisibility, a LiveData of Integer. I could instead have the guide fragments or the host reach in and call setVisibility by hand when the last step ends. The container, though, is already documented as "driven by vm", and the view model is where the guide's progress lives. Putting visibility in the binding keeps one source of truth, and every step change is reflected without extra wiring in each fragment.

With that expression, the binding gains one observed field. Local field 0 becomes the guideBgVisibility LiveData, so the base constructor is passed 1 instead of 0. The flag layout shifts: 0x1 is now vm.guideBgVisibility, vm moves to 0x2, and invalidate-all moves to 0x4. setVm must then set 0x2 and invalidateAll must set 0x4. onFieldChange gets a case 0 that marks 0x1 dirty when the LiveData reports BR._all. executeBindings reads the LiveData whenever any of the three bits (mask 0x7) is set and calls updateLiveDataRegistration(0, ...) so a replaced LiveData is re-observed. It then unboxes the value and applies it to mboundView0.setVisibility.

The edge cases are in that unboxing. When vm is null, or the LiveData holds null, safeUnbox yields 0, which is VISIBLE. So before the view model posts a value, the container shows, which is acceptable for a guide that starts visible. It does mean the view model has to actively post GONE or INVISIBLE when the guide ends; a cleared value won't hide anything. The LiveData observer also only works if the binding has a lifecycle owner. I still need to check that the fragment inflating this layout sets one, or updates will never arrive. GuideViewModel itself has to expose getGuideBgVisibility() and update it at the right moment, which I should confirm.

GuideTest should pin the whole walk down, not just destinations. It should check that the tip is actually shown on the steer and slide steps. On the tingdouyin step, it should check that the listen tip sits where the feed reported the entry: its left at 10 and its top at 40 in window coordinates. Then it should check the personal step. At the end, once on home_guide_root_fragment, fcv_guide_nav_host must no longer be shown and tl_home must be shown. The backdrop assertion is the one the current code cannot pass.

To support that style of check, the home tests move from calling performClick directly to a shared ScreenCheck helper, with tap and assertShown. That way taps and visibility go through what the user can actually see. HomeTest and HomeAccountTipTest adopt the same helper for their clicks and for checks that titles, covers and buttons are on screen.